The role manager screen can crash in two situations. One is while the list scrolls and no item is visible yet. The other is when saving a role edit for a role that has no loaded permission entry. Either case should leave the screen running without any action taken.

In the scroll listener that updates the sticky group header, I take layoutManager.findFirstVisibleItemPosition() and pass it straight to mAdapter.getData().get(firstVisi). When the list is empty or not laid out yet, that call returns RecyclerView.NO_POSITION, and indexing the data list with it throws. The simplest fix is to return early when the position equals NO_POSITION. The header then keeps its current text, which is already what happens while action rows sit on top. Clamping the index would be wrong, because there is no item to read.

In the save path, the roleId comes from lastSelectedView's tag and is used to look up allRolePermissionMap. If the permissions for that role were never loaded, the lookup returns null, and reading rolePermission.permission throws. I'll return before calling getPlaceRoleEdit, so no request is sent with missing data. Tests should cover scrolling an empty adapter and saving with a role id missing from the map. In both cases nothing should crash and no edit call should be made.